CompanyInfoFragment inflates its layout and looks up its two text views with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its layout and views by their resource names so that it keeps working across rebuilds.

Today onCreateView calls inflate with 2130903218 and findViewById with 2131100378 for addressView and 2131100379 for nameView. These values only match the current generated R table. If a layout or id is added, the numbers shift, and the fragment inflates the wrong layout or gets null views, with no compile error. I'll switch to R.layout.view_company_home, R.id.tv_company_home_range and R.id.tv_company_home_address, which requires importing com.example.testshy.R.

I'm not changing behaviour here, so each field keeps the id its number resolved to. That means addressView is bound to the "range" id and nameView to the "address" id. Those names look mismatched, and the text each view shows still needs a check against the layout, separately from this work. The sibling adapters, fragment and the detail activity have the same raw-ID pattern and are being converted the same way. A test should inflate the fragment, assert that both views are non-null, and check that the company name and address end up in the intended views.